The fence detail binding-inflater file declares a typealias and a top-level value with the same name, and the compiler rejects the pair as conflicting, so the account feature does not build. It needs to compile again, and the value should keep its current name for callers.

Right now the file declares `FenceDetailBindingInflater` twice: once as a typealias for `(LayoutInflater, ViewGroup?, Boolean) -> FragmentFenceDetailBinding`, and once as an internal val of that type bound to `FragmentFenceDetailBinding::inflate`. The comment above the val says sharing the name is legal because types and values use separate namespaces. That is wrong for a typealias and a top-level val, which conflict, and that conflict is what breaks the build.

One of the two names has to change. I rename the typealias and leave the val alone. The val is the thing the fence detail fragment probably reads when it supplies its binding inflater, so its name should stay as it is. The type name is only used in annotations, so a rename there touches less. Any other place that names the typealias as a type still needs a look, so I will search for it. I will also rewrite the comment so it states the conflict instead of the false namespace claim, and keep the note that the Boolean is attachToParent.

The most important check is that the module compiles. After that, a Robolectric run that opens the fence detail screen should confirm that the binding still inflates through the unchanged val.